On the audio-to-text screen, two things go wrong. The player does not reliably play the loaded record's audio. In the export dialog, the two choices are swapped: "保存本地" should save the text under the Documents folder and show a "保存成功文件在…" toast, and "导出微信" should share it to WeChat. Both should do what they say, and a test should cover them.

Right now the activity feeds the player from vm.source, cast to a String, and not from the loaded record. The comment says the record is loaded on IO and the player must only be touched on the main thread. So I will observe vm.result instead, cast it to a nullable LibItemBean, and pass its duration field to playLocalFile inside runOnUiThread. The name duration is unclear for something handed to a file player. It probably holds the record's local audio path, but I still need to check that against LibItemBean and the view model. A null result should pass null through unchanged, just as the old nullable String did. In the test, the thing to wait for is exoAudioView.maxDuration becoming positive. That proves real audio from the record loaded, not merely that playLocalFile was called.

For export, onFirstAction calls exportFile(..., 0) and onSecondAction calls exportFile(..., 1). The first dialog item is "保存本地", so the mode numbers in exportFile probably mean the reverse of what the dialog assumes. Swapping the arguments in the listener fixes this without touching exportFile or the dialog's item order, which other callers may rely on. The test should open the dialog twice. Tapping item 0 should give a toast starting with the Documents path and start no activity. Tapping item 1 should start an activity whose package is com.tencent.mm.